The descriptor for a class that could not be found builds its type parameters T0, T1, … through range, sizing and iterator helpers that the rest of the project probably does not provide, so the class does not build or run. It should use the standard Kotlin range and collection types and still give the same parameters: invariant, named T plus index, with indexes from 0 up to the count.

Right now the type-parameter loop in ErrorClassDescriptor gets its range from SharedHelpers.until(0, typeParametersCount) as an IntSpan. It sizes the list with CollectionHelpers.sizeOrDefault(range, 10), casts the iterator to PrimitiveIntIterator, and builds each entry with TypeParameterImpl.createDefault. Those names probably have no declarations anywhere the class can reach, which is why it fails. The range is already a plain half-open int range, so I'll take RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntRange/IntIterator from the Kotlin stdlib. Inventing look-alike helpers would only repeat what the stdlib already offers. Each parameter is built through ErrorTypeParameter.createDefault instead. That factory and the supporting names, such as Identifier, VisibilityLevel and BaseClassDescriptor, have to be declared alongside, and I still need to check that its arguments line up.

Edge cases: a count of 0 gives an empty range and so an empty list. The size hint only sets the starting capacity, so it cannot change the result. A test should check that count 3 gives T0, T1, T2, all invariant, with indexes 0, 1, 2, and that count 0 gives an empty list.